In a column's downloading list, a lesson whose download was refused or interrupted shows "已暂停，点击继续下载" ("paused, tap to continue downloading"), but tapping the row does nothing. Users have no way to resume such a download except deleting it and starting over from the player. A tap on a paused row should restart that lesson's download, so the row finishes and leaves the list. A tap on a row that is still actively downloading must not start a second download.

Today the activity's item listener has an empty onItemClick. Only the long-press delete path does anything, so the row's own "click to continue" text makes a promise the screen doesn't keep. I have the row's FileInfo from downloadingFiles and the activity's dbHelper. Starting a VoiceDownloadThread with those two should resume the download in the same way the player starts one. The risk is a double start. Globals.infoMap, keyed by course id, probably holds the FileInfo of downloads in flight. So I look up the row's course id there and start a thread only if there is no entry, or if the entry's state is 1, which I read as paused. Any other state means a download is running and the tap is ignored. I use the map instead of the row's own FileInfo state because the list's copy may be stale relative to the running thread. The class comment should say that a tap resumes a paused download.

The test should drive the real path. The player requests the audio at a local test server address that has no object yet, so the download is refused and shows paused in the downloading list. Then I put four bytes at that path, find the row containing "2902", tap it, and wait until the row leaves the list. Finally I check that the saved 2902.mp3 under AppConfig.userNickname is 4 bytes long. For the test to get at the list, awaitPausedInTheDownloadingList needs to return the RecyclerView.